The REST client class has accumulated small bits of noise that make it harder to read than it needs to be. Booleans are compared against true, and throwaway local variables are created only to be returned or added to a list on the next line. This is a pure readability cleanup, part of a wider tidy-up of the app. Nothing about behaviour, request handling or the returned lists of files and directories should change.

Right now the method that builds the HttpClient assigns a new DefaultHttpClient(cm, params) to a local and then returns it. In the listing code, several branches build a "Dir > " + fileName string into a fileName3 local and then add it to files or ar. The checks on newfirmware and useUsernamePass are written as comparisons with true. None of this is wrong, but each instance adds a line and a name that carry no meaning. I'll return the client directly, pass the concatenated string straight to add, and test the booleans as they are. That is simpler than, say, pulling the directory-prefix formatting into a helper, which would widen the change beyond a cleanup. The conditions around "." and "..", the itmType check against "false", and the order of insertion all stay exactly as they are.

Edge cases hardly exist. Dropping == true on a primitive boolean cannot change the result. Inlining a local whose only use is on the next line keeps evaluation order the same. I'll probably do the same kind of tidy-up in the Alarm and Hoptime classes at the same time, though the Alarm edits need their own look because they touch more than style. A test for this class only needs to confirm that directory entries still come back prefixed "Dir > ", that "." and ".." are still skipped, and that the Authorization header is still set when useUsernamePass is on.